XTOFont has a couple of small readability warts. The digit-width calculation casts a value that is already an integer, and GetStringWidth stores its measurement in a temporary only to cast and return it. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In the digit-bitmap builder, width is computed as FontBitmap[0].getWidth()/10 wrapped in an (int) cast. getWidth() returns an int, so the division is integer division and the cast does nothing. Removing it gives the same truncated value. In GetStringWidth, the float from p.measureText(s) goes into allwidth and is then cast. Returning the cast expression directly keeps the same truncation toward zero and drops a local that adds nothing.

I'm not touching anything else, such as reusing a Paint instead of making a new one per call. That would change allocation behaviour and possibly threading assumptions, which is beyond a cleanup. There are no edge cases: results are bit-for-bit identical, including a bitmap narrower than 10 pixels, which still gives 0. A test only needs to confirm that GetStringWidth and the digit-bitmap width return the same values as before for a few sample strings and sizes.